The holder for the game category list in the find-game screen no longer compiles. The binding it uses renamed the selected-state indicator view, so the category holder cannot toggle that indicator. It needs to build again, and the selected icon should still show and hide as before.

HolderFindGameCategory binds a DetailBannerItem-style category row. In the selected branch it enlarges categoryTitle to 16sp, makes it bold and sets the selected indicator to visible (0). Otherwise it uses 13sp and normal weight and sets the indicator to invisible (4). Both branches read the indicator as binding.ivCategorySelected. The layout's indicator view now has a different id, so the generated binding exposes it as selectedIcon, and both references fail to resolve.

The fix is to point both places at binding.selectedIcon and leave the text sizes, typefaces and visibility values exactly as they are. Putting the old id back in the layout would also work, but the rename was probably made for consistency with other files, so I'll follow it. I still need to check whether other holders or code use the old field name. A check should confirm that the icon is VISIBLE when the item is selected and INVISIBLE (not GONE) when it is not, so the row layout keeps its space.